The account-deletion details screen takes its launching Intent under the parameter name `params`. This reads like a generic bag of values, and it sits badly beside the other models, which call the Intent `intent`. Rename it so the constructor is clear and consistent, with behaviour left exactly as it is.

The constructor of AccountDeleteDetailsModel takes the SdkActivity and an Intent named `params`. It reads the "restore_token" and "end_time" string extras into mRestoreToken and mEndTime, then builds the layout and web view. The code works. The only problem is that `params` hides what the object actually is. Other models in this cleanup, such as SecondaryLoginModel, already read their extras from a variable called `intent`. So I am renaming the parameter to `intent` to match, rather than choosing a new name like `data` or `launchIntent`.

This is a pure rename local to the constructor. The two getStringExtra calls must use the new name, and the extra keys stay "restore_token" and "end_time". Callers pass arguments by position, so nothing outside the constructor should need to change, though I'll check for stray references to the old name. The same pass renames unclear fields, parameters and helpers in related files. No new test is needed beyond confirming that the class compiles and that both extras still populate their fields.